The binding classes and activities look up view ids through `R.ViewIds`, which is not where Android exposes them; the generated R class holds view ids under `R.id`. These references need to point at the standard location so the code compiles and the views resolve.

In ActivityGuestMainBindingImpl, the static block fills `sViewsWithIds` by mapping `container`, `refresh_layout`, `erv_list` and `main_tab` to slots 1 through 4. Slot 0 stays the root. Each key is read from `R.ViewIds`. Other bindings and activities use the same wrong nested class. The ViewBinding classes assign `id` before each `findChildViewById`, and RainbowActivity calls `findViewById`. The resource compiler puts view ids in `R.id`, so `R.ViewIds` probably doesn't resolve at all. The fix is to switch to `R.id` and keep the same names and slot numbers.

Adding an alias class is another option, but it would hide the real resource namespace. Using `R.id` directly is the plain choice. It has to be done in every file that uses `R.ViewIds`. I'll search the whole project for any uses that are left. A build that compiles is the main check. It's also worth inflating a layout to confirm the slot mapping and the missing-id error path still report the correct view.